When the Facebook session fails without an error object, the game should still hear about it, receiving an empty JSON object. The bridge tests should also stop racing ahead of initialization, because ready is signalled before init is sent.

I need the bridge test to cover a Facebook session failure that arrives with a null error. Right now that path probably either throws while building the payload or drops the call, so the game never gets nativeOnFacebookSessionFail. The fix on the callback side is to forward an empty object in that case, not to skip the call, because the game still has to react to the failure. In the Facebook logout test I will call onFacebookSessionFail(null) on a fresh GalnofenCallBack and assert that the received payload is exactly "{}".

The setup has a separate race. It waits only on galnofen_isReady, but ready is reported before init is sent. A test can therefore run while init is still unanswered. I will make the wait also require Galnofen.getAppStatus() to be non-null, which probably marks the init reply. I keep isReady in the condition so the existing readiness guarantee still holds.